The security filter that guards API and page requests reports authentication failures with bare numbers written inline: 401 in a couple of places and 4002 in the v3 API paths where a user or role is not authorized. Nothing says what these numbers mean, and the 4002 value can drift from the error codes the rest of the product uses. Readers should be able to see at a glance which HTTP status or product error code each failure sends, and the product code should come from the shared definition. What API clients receive must stay the same.

In the filter's request handling there are four spots that write a failure response through SDPAPIUtil.writeFailureResponse or pick a code for it. When SDPAPIAuthenticationUtil.authenticateAPICall throws, the code falls back to 401 unless the exception is an SDPAPIException carrying its own code. Later, for v3 API URIs that fail the authorization checks, two branches pass a literal 4002 with the "sdp.api.unauthorized" message, while non-API requests are redirected to AuthError.jsp. A further branch passes 401 with a localized message. None of this is wrong, but the literals hide intent, and 4002 is a product-level code that belongs with the other error codes rather than being repeated by hand.

The two kinds of number need different homes. The 401 values are plain HTTP statuses, so HttpServletResponse.SC_UNAUTHORIZED fits. That class is already used in this file for the response casts, so no new import is needed for it. The 4002 values are not HTTP statuses. They are the product's own "unauthorized" code, so they should point at ServiceDeskErrorCode.UNAUTHORIZED, which means importing com.adventnet.servicedesk.ServiceDeskErrorCode. I considered a private constant in the filter. That would only move the magic number to a new place and could still drift from the shared list, so I am not doing it.

The risk is a silent change in behaviour. SC_UNAUTHORIZED is 401, so those paths keep the same value. For the 4002 paths I still need to check that ServiceDeskErrorCode.UNAUTHORIZED really is 4002. If it holds another value, v3 clients that look for 4002 would see a new code, and I would have to decide whether that is acceptable rather than slip it in. The control flow, the redirect branches, the messages and the early return are left untouched. The other branches need a look for any more inline codes.

A test should send an unauthenticated v3 API request and one that fails the role check. It should confirm that the response body still carries the same error codes as before and the same localized messages. A non-API request under the same conditions should still redirect to the auth error page.